Several anonymous listener callbacks in the activities use placeholder parameter names like `i` and `l` where `position`, `id` or `checkedId` is meant. This makes the click and check handlers harder to read and review. They should get meaningful names, with no change in behaviour.

In SendConfigActivity, the gvFloor item-click handler takes `int i, long l`. It uses `i` to fetch the adapter item, and that item keys into `mRoomInfo.getConfMap()`. The handler then reads the config's command, logs the position, and calls `sendConfig`. The single-letter names hide that `i` is the clicked position and `l` is the row id. I am renaming them to `position` and `id`, which are the names AdapterView's callback uses. Every use of `i` in the body becomes `position`, and the log line prints the same value under the same "pos:" label.

The same cleanup applies to RoomActivity's gvRoom handler and to LoginActivity's RadioGroup callback, where `i` becomes `checkedId`. I am only renaming parameters. Nothing else changes, because the compiler binds by position, not by name. A test would only need to confirm that clicking a floor item still sends that item's config command.